The furnace HUD can be switched off with a persistent global toggle, so it can stay hidden with no visible cause and tests have to flip shared state back by hand. The HUD should drop that toggle. It should hide only for its real reasons, such as F1 or distance.

Right now `drawsNothing` renders a furnace in view, then calls `FurnaceState.toggle()` to check that the toggled-off HUD prints nothing. It calls `toggle()` again to restore things before checking F1. That static toggle is process-wide state that every test has to leave as it found it. Once the toggle is gone, those calls no longer compile, and the "toggled off" case has nothing left to test.

I am folding the start of the test into one run: put the furnace in view, press F1, tick, and expect NOTHING with the "hidden by F1" message. The remaining checks stay as they are, starting with `run("f1")` to restore the view and then the "farther than 7 blocks" check. The doc comment on `pressK` describes K behaviour that probably changes along with the toggle. I am dropping it rather than leaving it wrong, and I still need to check what the `pressK`-based test expects now. Production code elsewhere that reads or flips `FurnaceState` also needs updating.